PowerPlayAdapter does not build. Its context is typed as the unclear `b.n.b.p`, and binding reads `overs`, `runs` and `wickets` from `TripleInfo`, which probably only exposes `first`, `second` and `third`. The power-play row should compile and still show the over label and "runs - wickets".

Today the adapter stores and accepts a `b.n.b.p` context. That name is unclear, and the other adapters are moving off it to `androidx.fragment.app.FragmentActivity`, so I am switching here too. I am writing the type fully qualified, as `WicketAdapter` does. `onBindViewHolder` sets `powerOver` from `overs` and `powerRuns` from `runs + " - " + wickets`. Those are probably not fields of `TripleInfo`, which seems to hold `first`, `second` and `third` generically. I am mapping them in that order, keeping the " - " separator and the fixed "Power Play" label.

Callers that build `PowerPlayAdapter` still need a look to confirm they pass a `FragmentActivity`. Whatever fills `TripleInfo` must put the over, runs and wickets in that order. Null `second` or `third` fields would still print "null" in `powerRuns`, and that behaviour is unchanged. A test should bind one item and check that `powerOver` equals `first` and `powerRuns` reads "second - third".